When the flight-category legend in the weather UI needs to recompose, its restart lambda does nothing. The case only returns Unit, so the legend never redraws. Now that the weather UI composables are part of the build, that restart should call the legend again with the updated changed flags.

Today, case 0 of DefinitionLambda's invoke takes the Composer and the int from its arguments and then just returns Unit.INSTANCE. The call to WeatherUiKt.FlightCategoryLegend is commented out, and the note says WeatherUiKt was pending and nothing reached this case. That no longer holds. WeatherUiKt is being brought in alongside restart lambdas for its other composables (MetarSection, NotamDialog, SlideRuleDial and others). So this case has to restart the legend too, or its recomposition silently does nothing.

I'm restoring the call with the stored `changed` field, or-ing 1 into it and passing it through RecomposeFlags.updateChangedFlags, the same way the sibling lambdas do. The commented version cast the composer to `tl0`. The new restart lambdas pass `vt1.wrap(composerArg)` instead. Here I pass the Composer directly, so I still need to check that FlightCategoryLegend's signature accepts a Composer. The other cases in this switch stay as they are. A test should confirm that invoking kind 0 reaches FlightCategoryLegend with `changed | 1` run through updateChangedFlags.